When a cast is already showing and a new cast request arrives with a different play type, the activity keeps the old scene. A user switching from one kind of cast to another sees the wrong player. A new intent with a different play type should replace the current scene, and one with the same type should keep it. The activity also needs to build against the reworked cast utilities and feature-flag accessors that the other cast screens now use.

In `onNewIntent`, the play type is read from `this.intent`, not from the `intent` parameter. The base `onNewIntent` probably does not replace the stored intent, so this reads the extra from the intent the activity was first started with. The comparison against `this.playType` then almost never sees a change, and the scene is not replaced. The fix is to read `play_type_key` from the incoming parameter. I could call `setIntent` first and keep reading `this.intent`, but that changes what `getIntent` returns everywhere else in the activity, and this bug doesn't need that. I still need to check that `this.playType` is updated inside the branch, or later intents will compare against a stale value. One edge case: a null intent, or one without the extra, falls back to 0. That counts as a change whenever the current type is non-zero, the same as the default in `onCreate`.

The rest is alignment with the shared helpers. `MainThreadUtils.runOnMainDelayed` is replaced by the top-level `runOnMainDelayed` import. `CastFeatureFlags.isFinishHomeActivityInCast` is now called as a function, matching how the scene fragment already calls it. The 100 ms delayed finishing of stacked activities is otherwise unchanged. The empty `companion object` gets braces, which is cosmetic only. A test should start the activity with one play type, deliver a new intent with another type and assert the scene is replaced, then deliver a same-type intent and assert the scene stays.